The share-image fragments name the same things differently. The shared file is `rootSD`, `mFile` or `dirImages`, the URL is `tempValues`, `I` or `mStringIamgem`, and there is an `intent1`. Readers have to stop and decode each one. These should get consistent, self-explanatory names, with no change in behaviour.

In this fragment's `onPostExecute`, the File for the fixed `/pastadoapp/img.jpg` path under external storage is called `rootSD`. The name suggests the SD card root, but the object is the image file itself, and that file is what gets passed through `Uri.fromFile` as `EXTRA_STREAM`. The sibling fragments do the same work under other names. `Autoestima` already uses `file`, so I am settling on `file` for the shared image and `url` for the string taken from `mStrings` and handed to `DownloadFileAsync`. I am also collapsing `Otimismo`'s throwaway `sharesocial` local into a direct `new DownloadFileAsync().execute(url)`.

These are purely local renames, so the path string, the MIME type and the chooser call stay exactly as they are. I still need to check that no other `file` local in the same scope would clash. There is no behaviour to test. A build, plus one manual share from each fragment, confirms nothing broke.